The helpers package is being reorganized. The old logging helper DebugLog and the geometry helper GeoUtils are being folded into other helper classes. Logging now lives in AppLog, and the polyline and location parsing or encoding routines now live in SessionManager. Callers such as TrackRecorderService still import and call the old names, so they no longer line up with the helpers. These callers need to use the new homes, with the same behaviour, so that the project compiles consistently.

TrackRecorderService uses two helpers. In onStartCommand it logs the external data URI through DebugLog.error. For the non-external branch it decodes the "geometryTemplate" extra with GeoUtils.decodePolyline. In the PAUSED/STOPPED state handling it logs through DebugLog.error before calling exportTrackAsync and stopSensors. The helpers are moving: logging goes to AppLog, and polyline decoding goes to SessionManager. The other callers (RoutingContainer, OoiOfflineSaver, PolylineData, GpxTrackParser) follow the same swap, and GpxTrackParser also moves roundToInt from UnitConverter to Tile2. So this file only needs its imports and its four call sites repointed. I am assuming AppLog.error keeps the (Class, String) signature and SessionManager.decodePolyline returns the same type that geometryTemplate expects; I should still confirm both signatures. A thin forwarding layer that keeps the old class names would be possible, but every caller is being updated together, so shims would only leave two names for the same thing.

Nothing else in the logic changes. The trackIndex default of -1 in both branches, the extLocationUri handling, and the export-on-pause path all stay as they are. The log level stays at error, and the message texts are unchanged. There is no new behaviour to test. The build compiling is the main check. A decode test could pin down that a known encoded geometryTemplate string still produces the same points after the move.